The doctor info dialog crashes when Android recreates it, for example after rotation or process restore. The expert and department exist only in fields, so the new instance has no expert and bindView dereferences null. It should close itself quietly instead of crashing.

Today newInstance stores the expert and depName only in fields of DoctorInfoDialog, not in fragment arguments. The existing comment assumes bindView always runs on the same instance that newInstance built. That assumption fails when the framework recreates the fragment through its no-arg constructor. expert is then null, and the first call, expert.getExpertName(), throws a NullPointerException.

One alternative is to move both values into fragment arguments so they survive recreation. That would need Expert to be Parcelable or Serializable, which I'd still have to check, and it changes more than this fix needs. Instead, bindView checks for a null expert after the views and the confirm listener are set up, then calls dismiss() and returns before touching any expert data. I'm updating the comment so it states this behaviour. Calling dismiss() inside bindView is probably fine, but I should confirm how BaseDialog orders it. A test should recreate the dialog without an expert and check that it closes without crashing.